The comments in the data-binding classes refer to methods by short names like a(int, int) and a(38), which don't match the method names readers actually find. Point these comments at the real methods so anyone keeping the id counts in sync can follow them.

In this password settings binding, the constructor passes 2 to the superclass and a comment ties that number to the localFieldId cases 0 and 1 "in a(int, int)". In setVariable, the comment says variable id 38 must match "the a(38) in setPassword". These names are unclear. The handler for local field changes is probably onFieldChange(int, Object, int), and setPassword probably calls notifyPropertyChanged(38). I still need to check both in the class before rewording. A reader looking for a method called a finds nothing useful, so the cross-references don't help.

I'll rename the references in place and leave the numbers and explanations as they are, because the numbers are what must stay in sync. The same wording appears across the other binding classes, including a b(...) that stands for setContainedBinding, so I'll fix all of those together. Nothing runs differently. The only check is that the build still compiles.